Special prices can show up or disappear at the wrong time of day. The product detail screen and the product lists read a special price's start and end times on a 12-hour clock. Afternoon and evening times collapse onto morning hours, so the window is misjudged. The times should be read on a 24-hour clock, and the detail screen and all lists should agree.

In ProductDetailActivity, the special-price window check formats `special_price_start` and `special_price_end` through `CommonMethods.getDateTime` using the pattern "dd/M/yyyy hh:mm:ss". It then turns the result back into a `Date` with `getDate` and compares it against the current date. `hh` is the 12-hour field and the pattern has no AM/PM marker. So 18:00 comes out as 06:00, and 00:30 comes out as 12:30. An end time in the evening can therefore look earlier than now, and `special_price` gets nulled while the offer should still run. Switching to `HH` keeps the full hour.

Rebuilding the comparison on raw `Date` values would be tidier. However, the comment here promises the same rules as the product lists. RecomendedForYouAdapter, SearchingProductAdapter, AllProductsAdapter, NewArrivallAdapter and DealsFragmentAdapter all use the same pattern, so I change every call site together. `getDate` probably parses with a 24-hour pattern too, which needs a look. Tests should pin an hour after noon, the midnight hour, and behaviour under a non-UTC default time zone such as Asia/Dubai and an Arabic locale.